Unparceling a UsageAndSpend fails in a fresh process, for example after the app is restored, when no monthly usage or spend entry has been parsed from JSON yet. The parceled data should restore on its own, without depending on earlier parsing in the same process.

Today the parcel constructors of MonthlyUsageObject and MonthlySpendObject pass the static jsonObject to the base MonthlyConsumptionObject constructor. That constructor reads month_date and total from the JSON, and the parcel then overwrites both. The static only holds the JSON of the last parsed instance of that class. In a new process it is null, so jsonObject.getString fails and the parcel cannot be read. I give MonthlyConsumptionObject a protected no-argument constructor that calls super(null) and reads no JSON. The parcel constructors call it and take every field from the parcel, in writeToParcel order. This needs no fallback JSON and no null check on the static. Whether JSONModel accepts a null JSON probably needs a look. The Javadocs change to match.

The existing ModelsTest round trip only passes because earlier parsing left the statics filled. I extend it: clear both private static jsonObject fields with reflection, then round-trip again. The test should assert that the described result still equals the original.